Tapping a station in a list does not start playback. The click only forwards the station to the screen's callback, so nothing plays unless that callback calls the player itself. A tap should start the station playing in the list on any screen that shows stations, including the new stations and search screens.

Right now StationItemContent builds each item's click lambda with remember keyed on onStationClick and station, and the lambda only calls onStationClick(station). The class already holds radioPlayer, but the click never uses it. The new stations and search screens both pass a RadioPlayer into StationList, probably for exactly this purpose. I want the row click to call radioPlayer.play(station) first and then onStationClick(station), so playback starts before any navigation or other reaction in the callback. The player then stays the single owner of playback, and no screen has to repeat the call.

Since the lambda now captures radioPlayer, it has to be part of the remember key. Otherwise a new player instance would leave a stale lambda playing through the old one. The class is also widened from private to internal, probably so StationList in the new screen files can build it; I should check its callers. A test should click a station row and check that play receives that station before the callback fires.